The broadcast queue's scheduling lambda is still tied to the old scheduler. It stores a BroadcastWorkerScheduler and reads its workers map, but broadcast scheduling now goes through BroadcastReceiverWorkerScheduler, which keeps its per-worker providers in clients. Until the lambda follows that move, a task scheduled into the broadcast queue is not bound to the scheduler that actually owns the worker providers. That task should reach its performer the same way it did before.

Today ScheduleInBroadcastQueueInvoke is a suspend lambda. It captures a scheduler, a BroadcastWorkerId and the client's TaskIdMessage. In state 0 it looks the worker id up in scheduler.workers. If it finds an entry, it treats it as a Provider, calls get() to obtain a TaskPerformer, and hands that performer the task request. The scheduler type it expects is BroadcastWorkerScheduler. The scheduler that creates this lambda is now BroadcastReceiverWorkerScheduler, probably, and that type names its worker-id-to-Provider map clients. So the field type, the constructor parameter and the map read all have to follow the new type.

I am keeping the change narrow. I retype the scheduler field and the constructor parameter, and I read clients in place of workers. The null check, the Provider cast and the rest of the state machine stay as they are. I still need to check two things. The first is that clients really is keyed by BroadcastWorkerId and holds Provider values, since the cast depends on it. The second is that every place that constructs this lambda passes the new scheduler type. A test should schedule a task for a registered worker id and confirm it reaches that worker's TaskPerformer. It should also confirm that an id with no entry in clients calls no performer.